When file access for "com.bridano" is turned off, the file bridge's FileInputStream constructor still opens the file before it checks whether access is allowed. A denied call should touch no file at all. It should fail with the bridge's own denial exception rather than the constructor's FileNotFoundException for a missing path.

Today `fileInputStreamCtor` builds the `FileInputStream` first and only then asks `FilesBridge.isFilesEnabled("com.bridano")`. As a result, the file is opened whether or not the gate is on. A missing path throws the constructor's own `FileNotFoundException`, carrying its path message, even when access should simply be denied. When the gate is off, the already-opened stream is probably dropped without being closed. The fix is to open the stream only inside the enabled branch, so the gate is checked before any file access. The disabled path then yields what I expect is a bare `FileNotFoundException` with no message, though that branch still needs a look. TapJoy's bridge has the same ordering and needs the same fix.

Moving `fos` into the `if` narrows its scope, so I have to check that nothing after the branch, such as the return, still refers to it. The stream handed to `CreativeInfoManager.a` stays the one that is returned, because its result is ignored. A test should open a real temp file with the gate on and read its content back. With the gate off, it should call the bridge on a nonexistent path and assert a `FileNotFoundException` whose message is null.